The picker block does not drill down correctly. After tapping an author, the next level should list that author's rows sorted and grouped by the next setting's field, such as story titles. Tapping the "Start over" button should also bring back the full first-level list, but instead the earlier picks are still applied.

When a pick in the middle of the drill-down runs, the controller stores the query results it received straight into mQueryResults. It then reads the current PickerSetting only to update the header text. It never tells mQueryMgr to sort or group by that setting's field. So the next level shows rows ordered and grouped the way they were before, rather than by the field this level is about. The fix is to call setSortField with the setting's field, ascending, then setGroupField with the same field, and then read getCurrentQueryResults again before storing and displaying it. I take the fresh results from the query manager rather than reusing the passed-in queryResults, because those were produced before the sort and group changed.

resetButtonPressed sets isResetPressed and calls refresh(), but the filters collected while drilling down are still in mQueryFilters. That is probably why the reset does not restore the full list. Clearing mQueryFilters before the refresh fixes it. A test should tap John Leaf and expect both of his stories listed. It should then tap the last level, check that "select" removes that level's filter so the count goes back up, press "Start over", and check that every author appears again.